In the video editor, the photo Duration panel does nothing: its cancel and confirm buttons have no effect. The chosen length should apply to the current photo, or to every photo when "apply to all" is ticked, and cancel should close the panel. Without this, users cannot set how long a photo shows.

In DurationFragment both click listeners, on the cancel button and on sureButton, have empty bodies. The fragment already tracks a duration value and has the cbApplyAll checkbox, but nothing passes them to the editor. On the editor side, VideoEditActivity's onDuration is empty too, so the panel never opens from the toolbar. I'll make cancel call onBack through the PlayerController host. Confirm will cast the host to VideoEditActivity and call a new setPhotoDuration(duration, cbApplyAll.isChecked()). I use the concrete activity because setting a photo's length is editor logic that doesn't belong on the shared controller interface.

In the activity, setPhotoDuration loops over the scenes. It changes only image media, either the current scene or every scene, setting the intrinsic duration and time range. Then it refreshes the timeline and preview and closes. Video clips must stay unchanged, and onDuration should only open the panel when the current clip is a photo. A test should open the editor on photos and a video, drag the ruler, confirm with and without apply-all, and check each clip's length.